On the activation-code screen, the underlines that mark each digit's place in the code field can end up missing or out of place, because they drift as the single-line text scrolls. They should stay fixed under the visible digit boxes, so users can see where to type the code the bank sent.

OTPView.onDraw draws one underline per digit. It splits the content width, minus an 8dp gap between boxes, into otpLength boxes and places each line at getPaddingLeft() plus its box offset. The view system translates the canvas by the view's scroll position before onDraw runs. A single-line EditText can be scrolled horizontally, probably by its gravity or caret position, so these view-relative coordinates end up shifted by -scrollX and the lines slide partly or fully out of the visible area. The fix is to add getScrollX() to each line's left edge, which cancels the translation. The box width is still computed from getWidth() and the padding, so it stays the same. I leave the y position alone because the field is single-line and probably never scrolls vertically. I'll note that assumption in the comment.

The test should render the key-exchange screen with native graphics into a bitmap. It should then read a pixel a few pixels past the left padding, inside the first box, on the underline's row, and assert that it is not white. After that, activation should continue as before.